The click handlers for the referral operation info cell cannot reach the four block callbacks held by ReferralDetailOperationInfoCellDelegate, because those callbacks are private to the delegate, so the module does not compile. The separate handler classes must be able to invoke the callbacks, while callers construct the delegate as before.

Right now the delegate takes whyDoBlockAction, costBlockAction, chooseDoctorBlockAction and careBlockAction as private constructor properties. The click handling lives in separate internal classes such as ReferralDetailOperationInfoCellDelegateOnBindCellWhyDo, Cost and ChooseDoctor. Each holds the delegate and calls the matching action with the cell's model. A private property is invisible outside the delegate class, so those calls cannot resolve. The handlers are also being moved from EmptyResult to plain ResultSupplier<Unit>, and that only helps once the properties are reachable. A care handler probably follows the same pattern, so I'll check that it exists and uses careBlockAction.

I'll relax all four to internal rather than public. The handlers are internal and sit in the same module, so internal is enough and keeps the callbacks out of the public API. Nesting the handlers inside the delegate would also work, but it breaks the per-file structure that the rest of these adapters follow. The SettingsProfileTextDelegate onItemClick gets the same fix. The types and order of the constructor parameters stay the same, so every call site that builds the delegate is untouched. A test should pin down that clicking each block invokes only its own callback, exactly once, with the bound item's model.